The test harness's wait loop gives up after a fixed number of simulated 100 ms steps, but downloads and requests run on real threads. On a slow machine the wait can end before the background work finishes, so tests flake. Waits should also allow as much real time as the step budget implies. Fixed "just run for N steps" pauses need a clear way to say so.

Right now runUntil idles the main looper for 100 ms of simulated time per step and sleeps only 10 ms of real time. So maxSteps steps take much less wall-clock time than they stand for, and work on real threads (downloads, requests) may not be done when the loop returns false. I want runUntil to keep stepping until the condition holds. It should stop only once both the step count is used up and maxSteps × 100 ms of real time has passed since the start. The condition is checked before each step, so one that already holds still returns true right away.

Many callers use runUntil(() -> false, n) just to advance the app. Under the new rule those would always wait the full real-time budget, which slows tests and hides intent. So I'll move the step body into a private step() and add a plain run(steps), then switch those call sites in SubtitleTest, ReaderTest, StartApp, AppTestBase, BookDetailsTest and DownloadTest. In BookDetailsTest I also finish the details activity at the end.